The multi-purpose listener class that backs our tab titles, window-inset handling, slider labels, activity results, popup menus, crop callbacks, drag starts and pull-to-refresh does not build against the public AndroidX, Compose and Material libraries. It implements several library-internal interfaces, reaches into private fields, and calls accessors with unclear one-letter names. It should implement only the callbacks the app actually uses and talk to tabs, insets and our own controllers through their normal public properties and methods. That way the code compiles, reads plainly, and stays correct when the libraries change.

The class is a single dispatcher whose behaviour depends on `kind` and `target`. Beyond the app-level callbacks, it also implements `TextFieldState.NotifyImeListener`, `NavigationBarView.OnItemSelectedListener`, `AccessibilityViewCommand`, `MaterialShapeDrawable.OnCornerSizeChangeListener`, `OnBackCompletedFallback`, `ObserverHandle` and `StaticLayoutBuilderConfigurer`. The bodies for these poke at internals. Examples are `SnapshotKt.c` and `SnapshotKt.h` inside `dispose`, `TextInputLayout.u` inside `configure`, `button.x` and `button.j()` on `MaterialButton`, and `dragHandle.c()`. None of that is public API. Those interfaces and their overrides go entirely, along with the imports that exist only for them: Compose snapshot types and the Material internals.

The callbacks that remain also use names whose meaning is unclear, such as `tab.b(...)`, `windowInsetsCompat.e(8).d`, `insets.a/.b/.c` and `ViewCompat.x(...)`. I replace these with what the public API offers: `tab.setText`, `getInsets(mask)` with `.left/.top/.right/.bottom`, and `ViewCompat.onApplyWindowInsets`. I keep the numeric masks 8, 2 and 519 exactly as they are. Changing them would change which insets get read.

On our own classes, I switch from getter and setter calls to Kotlin properties: `fileSize` on `AutoGIFCompressFragment`, `viewModel` on the batch activity, and `panelView`, `popupShown`, `heightMode`, `panelHeight` and `minPanelHeight` on `AddTextBottomPanelController`. That controller has to expose those members. `panelView`, the height fields and `heightMode` need to stop being private, and it needs a `popupShown` var. Other dispatchers in the project are being trimmed the same way, so the edits to those files belong to the same pass.

I could keep the dropped branches and just rewrite their internal calls. Kind 0 builds tab icons through `tab.f`/`tab.g`. Kind 15 sets the GIF compressor titles. Kind 20 sets the doc tab titles. The navigation-item handler drives `BaseMainActivity`, and the insets `else` branch translates the top and bottom bars of `ImagePreviewDialogActivity`. These branches either depend on tab internals or belong to screens that this pass stops routing through here. So I drop them instead of porting them. The insets `else` branch now throws `IllegalArgumentException("kind $kind")`, which surfaces an unexpected kind instead of silently casting `target` to the wrong class. I still need to check every place that constructs `TaggedListener`. Any remaining use of kinds 0, 15 or 20 would now fall into the tab `else` branch and fail its `ArrayList` cast. Any insets use other than kinds 1 and 3 would throw. Those callers need their own handling.

The edge cases in the kept code must not change. For kind 1, the panel resizes only when the keyboard height is positive, the panel is visible (0), and the popup has not already been shown. The new height is `minOf(panelHeight, keyboardHeight) + minPanelHeight - navHeight`. For kind 3, bottom padding stays forced to 0 and the bottom inset goes to the content. The slider label keeps its guard that a non-positive file size gives an empty string. The batch result still replaces the list wholesale and finishes when no item succeeded.

Tests should pin down these points. `onConfigureTab` sets the text for kinds 2 and 16 and for a plain list. Kind 1 insets with the documented example (panel 900, keyboard 800, min 200, nav 100) set the height to 900 and flip the shown flag once, and a second dispatch leaves it untouched. Kind 3 applies left, top and right padding with a zero bottom. An unknown insets kind throws.